The settings keys and the date helper are reached through several inconsistent names. The schedule filter appears under one name with "shows…" checks, and "today" can be fetched through several differently named calls. Other settings, such as the last-used category and values, the timer mode and the snoozed-reminder key, also go by loose names. Call sites in the delete flow and elsewhere should use the settings object's and the date cache's consolidated names, so that each filter check and each "today" lookup has one clear spelling. Behaviour should stay the same: the same deletions refresh the schedule view in the same situations.

In the entry-deletion callback, every delete path ends the same way. It checks whether the currently selected schedule filter covers the kind of item just deleted, and if so it asks the schedule presenter to refresh. Task deletions check `SettingsKeys.scheduleFilter.showsTasks()` and refresh with 0. Activity-log deletions check `showsActivityLog()` and refresh with 3. Reminder deletions check `showsReminders()` and also refresh with 3. Notes have no flag of their own, so they test whether `getPath()` starts with "//notes/". For group deletions, all-day entries are excluded for today through `DateCache.getTodayDate()`, and repeating entries get `NavHelper.onTaskSchedule` with today's date from the same call.

The problem is naming drift, not logic. The settings holder and the date cache are being consolidated elsewhere in the project. The filter setting is now `schedFilter`. Its predicates read as "is this the scheduled, logged, or reminder filter", and the path accessor is `getFilterPath()`. On the date side, `getToday()` becomes the single accessor that callers migrate to, and the older variants go away. If this file keeps referring to the old names, it stops compiling once those names are retired.

So I switch each call site over directly instead of adding aliases on the settings object or the cache. Keeping both names would leave the very inconsistency the cleanup is meant to remove, and it invites new code to pick either one. The refresh codes, the presenter null checks, the note-path prefix test, and the order of operations around `onTaskSchedule` all stay as they are. Only the identifiers change.

Edge cases depend on the new predicates meaning the same as the old ones. I still need to confirm a few things. `isScheduledFilter()` must be true exactly when the old `showsTasks()` was, because the comment here ties the task refresh to "filter currently shows tasks". `isLoggedFilter()` must match `showsActivityLog()`, and `isReminderFilter()` must match `showsReminders()`. If any of them is narrower, for example true for only one specific filter when the old check covered a family of filters, some deletions would stop refreshing the schedule. `getFilterPath()` must return the same path string as before, or the "//notes/" prefix test would quietly break. I also need to check that `getToday()` returns the same `LocalDate` that `getTodayDate()` returned, since it is passed to `LocalMillis.of` for record exclusion, and a different type or time-of-day could exclude the wrong occurrence.

The same renames have to land everywhere else at once. That covers the timer mode default, the last-used category, measure, time, quantity and value settings in the schedule input presenter, the snoozed-reminder key prefix, the date cache's text builder, and every `today()`/`today` or similar use in the timeline touch handler, the activity log input, the tutorial and the share actions. One place needs its own look. In the share actions, a call to `DateCache.now()` is being replaced by `getToday()`, so I should make sure the reminder it opens still gets the intended moment. The snoozed-reminder prefix must also keep the same underlying key string, or any stored snooze metadata would be orphaned.

A test should delete one entry of each kind: a task, an activity log entry, a reminder, and a note. Each deletion should be done with a filter that matches and with one that does not. In each case the test should check that the presenter's `refreshView` is called with the expected code only when the filter matches. A second test should delete a group containing an all-day entry and a repeating entry. It should check that the exclusion is recorded for today's local millis and that `onTaskSchedule` receives that same date together with the chosen option.